The add-take screen opens the photo picker for its three upload steps through `ImagePickerUtils.openPicker`. The picker utility's entry point is now `ImagePickerUtils.showImagePicker`. This screen should use it, so the face, emblem and licence photo steps keep working and the project keeps compiling.

For each of the three steps, the activity first checks that the permission request returns `PermissionResult.PermissionGranted`. It then sets `vm.currentStep` to 1, 2 or 3 and calls `ImagePickerUtils.openPicker(context(), 1)`. The comment says `onUploadSuccess` maps those positions to the face, emblem and licence slots. The picker utility now exposes `showImagePicker`, probably with the same context and count arguments. So the job here is to switch all three call sites to it and pass the same `1`, which keeps the single-image selection.

I'm not adding a local wrapper or an alias. Three calls are easy to update in place. The permission checks and `currentStep` assignments stay exactly as they are, so the slot mapping doesn't change. Other screens that call `openPicker` still need a look. So does whether the new method returns results the same way, since `onUploadSuccess` depends on that. A check should confirm that each step still fills its own slot.